The file utility helper in app.vault.util goes by the odd name FileUtils2, and every caller refers to it that way. Call sites, including this gallery adapter's thumbnail sizing, should instead use the plain name FileUtils, so that the helper reads clearly. Thumbnail behaviour must stay exactly the same.

Right now ItemGalleryAdapter imports app.vault.util.FileUtils2 and calls FileUtils2.dpToPx(200, context) twice. The results are cast to int and passed to Glide's override, which caps the decoded image size. The "2" suffix says nothing about what the class does. The same helper is also used for formatSize, deleteDir, hideKeyboard and showKeyboard in the trash, file and settings code, the browser code and the file-info dialog. I don't rename only this file. Every import and call has to move to FileUtils together, or the build breaks wherever the old name is left.

The work is a pure rename. The arguments, the int casts and the override calls all stay the same. I still need to check that the helper class itself now goes by FileUtils with the same static methods. I also need to check that no other class named FileUtils in a different package gets imported next to it in these files. A grep for any remaining FileUtils2 reference should come back empty. Tests should confirm that dpToPx and formatSize give the same values as before. A compile of the whole project is the main check.